The generator for browsertype.properties reads its template from a "template" folder relative to the current working directory. When the tool runs from anywhere else, or that folder is missing or out of date, no file is produced. It should instead start from the runtime's own browsertype.properties bundle on the class path. The runtime's filters compare against that bundle, so the generated output needs to match the browser types those filters actually use.

Right now process0 builds a path of "template" plus File.separator plus "browsertype.properties" and checks that the file exists and is readable. If it isn't, it logs an error and returns null, so process() writes nothing. When the file is there, it opens it with a FileInputStream wrapped in a UTF-8 reader and walks the lines to decide about the AppleWebKit group. The dependence on the working directory is the problem. The template copy can also drift from the bundle that the runtime's filters read, since nothing ties the two together.

I'll build the source name as "/" plus FILENAME and resolve it through BrowserTypePropertiesGenerator.class. I'll use getResource for the existence check and getResourceAsStream for reading. The leading slash makes it an absolute class path lookup rather than one relative to this class's package. The canRead check goes away because there is no class path equivalent, so the only failure cases are a missing resource and an I/O error. The javadoc on process0 and the class comment should say this. The existing error message still fits, and the FileInputStream import becomes unused.

This only works if the runtime's bundle is actually on the generator's class path. That probably means checking the build's dependencies. For tests, I want to confirm that a mobile value on some Presentation leaves the AppleWebKit group active, that the group is commented out otherwise, and that process0 returns null when the resource can't be found.